Several loaders parse our plain-text data files, and each does it its own way. The renderer's table loader, the track and level loaders and the string table each split lines, skip comments and read numbers differently. They disagree on hex values, whitespace and comment lines, and on how they fail. The level loader also has to undo a fixed-point scale to get plain integers. I want one consistent way to read these files: UTF-8, trimmed lines, '#' comments ignored, decimal or 0x numbers at a chosen scale. A data file should then mean the same thing whichever loader reads it.

Right now the renderer's constructor reads the whole table stream byte by byte into a `ByteArrayOutputStream` and keeps it in `data`. It walks that array with a `pos` cursor, switching on the first byte of each line ('s', 'a', 'i', 'k'), and pulls values with a private `number()`. That method skips only spaces, accepts a leading '-' and a "0x" prefix, and then collects digits. At the end of each record it advances to the byte after the next newline. The scheme works, but it is a third copy of line and number handling. `TileMap` has its own `readLines` and a 16.16 `numbers`, and `CharacterRig` borrows those and then shifts every value right by 16. `TextLayer` decodes UTF-8 through a `Reader` by hand.

The renderer's cursor parser is fragile. `number()` treats only ' ' as whitespace, so a tab makes it read zero. It indexes `d[this.pos]` with no bounds check, so a short final line with no trailing newline can run off the array. On an `IOException` it silently uses an empty table and never closes the stream. The `TileMap` parser can't read hex at all: "0x10" comes out as two numbers. `CharacterRig` gets integers only by going through 16.16 and shifting back. That overflows for values at or above 32768 and floors negative fractions instead of truncating them.

I'll move line reading and number extraction into `TextUtil`, since it is already the text helper class. `readLines` will take an `InputStream` rather than a resource index, so `TextLayer` and the renderer can pass the streams they are given. `numbers` will take a shift, so `TileMap` keeps 16.16 with shift 16, and the renderer and `CharacterRig` ask for plain integers with shift 0. I could have kept the renderer's streaming cursor and exported it, but the line-oriented split is simpler to share. The tables are small, so holding them as strings costs little. The `data` and `pos` fields and `number()` then go away, and each record becomes an index into an `int[]`.

Some edge cases need care. Dispatch uses `line.charAt(0)`, which is safe because `readLines` drops empty lines and trims, so leading whitespace no longer hides the tag. The tag letter itself is skipped as a separator. A record with fewer numbers than its case expects used to yield zeros. Now it will throw on the array index, so the renderer table has to be complete. Hex must still work for `keyMask`, including values that wrap into the sign bit, and `numbers` accumulates with int overflow the same way the old loop did. "-0x..." still works, because '-' followed by the digit '0' is taken as negative and then the hex prefix is checked. With shift 0, fractional digits just truncate away.

The string table's behaviour changes, and I need to look at that before relying on it. `TextLayer` used to add every line, blank ones included, plus a final empty line after a trailing newline. Now blank lines and lines starting with '#' are dropped and every line is trimmed. If string ids depend on line position, the string resource needs checking for blank or '#'-led lines. Track data also needs a look for any "0x" sequence that used to parse as two numbers. Failures will now be logged through `AppContext.log` instead of `printStackTrace`.

A test should feed `numbers` "-1.25" at shift 16 and expect -81920. At shift 0 it should turn "0xFF" into 255 and "-7" into -7. It should also cover tabs and commas as separators. `readLines` needs a test with CRLF endings, comments, blank lines and a missing final newline. A small renderer table with 's', 'a', 'i' and 'k' rows should check `rowOf`, `first`, the item and key ranges, and `keyItem`.